The profile picture screen loads photos by calling loadImage on officialPhotoView and personalPhotoView. The image view type now names this operation setImageUrl, with the same URL and dataHolder arguments. The response handlers that refresh the official and personal photos after a server reply should use that name so they build again and keep showing the freshly fetched, cache-busted images.

In ProfilePictureResponseCallback, after a successful response, the official photo path is parsed and given a "time" query parameter holding the current milliseconds so the URL differs on every load. The result is stored in officialPhotoPath and passed to officialPhotoView.loadImage together with dataHolder. In a later branch the same is done for PersonalPhotoPath, passed to personalPhotoView. My reading is that the image view's method is now called setImageUrl and takes the same (String, dataHolder) pair. I should confirm that signature on the view class before relying on it. If so, the fix is a rename at each call site, and nothing else in these handlers changes: the URL building, the sample-photo checks, the button labels and the error dialog stay as they are.

The same call appears in PersonalPhotoResponseCallback and twice in ProfilePictureToggleCallback, once with officialPhotoPath and once with the new personal URI. All of them need the same rename, or the build breaks.

I will not add a loadImage wrapper, because keeping both names would leave an ambiguous API. A test should check that each callback passes the exact timestamped URI and dataHolder to setImageUrl on the correct view. It should also check that the official path in toggle mode still goes to personalPhotoView.